The user lists screen now shows one more tab than before, both for a lawyer and for a party ("pihak") user. The instrumented tests still expect the old number of tabs, so they fail. They should expect the current layout and also check that the new tab's count badge shows the right number for a lawyer.

In the lawyer test, `aLawyerSeesOwnCasesHearingsAndCertificatesWithTheCountsOnTheTabs` asserts that the tab layout has 3 tabs and reads the badges at positions 0 and 1. The party-user test asserts 2 tabs and `assertNull(certificates)`. With the extra tab these counts are each one short. I raise them to 4 and 3. For the party user I keep the null certificates check and the hidden badge on tab 0 unchanged, because the extra tab is not the certificates one.

For the lawyer I also want to cover the new tab's badge, at position 3, and expect "12" like the others. I probably can't assert it directly, because its count likely comes from its own request and may not be filled in when the first two badges are. So I wait on it with `TestSupport.idleUntil` until it reads "12". A plain assert would be flaky. The wait is placed before the list and card checks, so they still run on a settled screen. I don't check the badge at position 2 here, and I leave that as it is. The same timing care is needed in the fee simulation and case detail tests.